When a new member signs up, the email address typed on the registration form is thrown away. The customer is registered with the placeholder email "abc". The member record should store the address the user actually entered, so later contact and account lookups work.

Right now RegisterUserActivity builds the customerReg URL with most fields passed through Uri.encode: iCode, name, address, pincode, mobile and password. The state and city ids and the gender go in raw. The emailid parameter is hard-coded to "abc", so whatever the user types in the email field never reaches the service. The value is probably already read into u_mail alongside the other inputs. I'll confirm that before relying on it.

The fix is to send u_mail, encoded with Uri.encode like the neighbouring fields, and not concatenate it raw. Addresses can contain '+', '&' or '@', and a plus sign sent raw is likely to come through as a space on the server side. The later replaceAll of spaces only handles spaces. A test should register with an address containing '+' and then read the stored member record, checking that the email matches exactly.